The Selection, Venue and device-preferences adapters look up the custom Boolean scalar adapter in `customScalarAdapters` in inconsistent ways. Some use `BooleanType.type` and others use `BooleanType.getBooleanType()`. This probably no longer matches how `BooleanType` exposes its scalar type, so the lookups can fail to build or miss the registered adapter. Every Boolean field (isEmergency, isJockeyChanged, isClockWise, the notify flags) should resolve the same registered Boolean adapter through one consistent reference. Reading and writing must keep behaving as before, including nulls.

In `SelectionAdapter`, `isEmergency` and `isJockeyChanged` are not read with a built-in boolean adapter. Both `fromJson` and `toJson` call `customScalarAdapters.responseAdapterFor<Boolean>(BooleanType.type)` and wrap the result in `.nullable()`. Whatever adapter the caller registered for that scalar type decides how these two fields appear in JSON. `VenueAdapter` does the same for `isClockWise`, and the device-preferences response adapter makes the same lookup for its notify flags, but without `.nullable()`. The input adapter reaches the same type through `BooleanType.getBooleanType()` instead. The codebase therefore names one scalar type two ways. The `type` form is probably no longer the right accessor on `BooleanType`, and I still need to confirm how it is declared.

The fix I'm choosing is to point every lookup at `BooleanType.booleanType`. That is the property form that `getBooleanType()` implies, and it keeps all adapters on a single key. The alternative would be to keep `type` as an alias on `BooleanType`. That would leave two spellings for the same thing, and the comments in these adapters stress that `fromJson` and `toJson` must use the same lookup. One name makes that easier to keep true.

In this file the fix is only the reference. The `.nullable()` wrapping stays because `isEmergency` and `isJockeyChanged` are nullable fields. The surrounding fields keep their existing adapters: `NullableIntAdapter`, `NullableStringAdapter`, `RaceFormStatsAdapter.obj().nullable()` and `CompetitorAdapter2.obj(true).nullable()`. The same substitution has to happen in `VenueAdapter` and `DevicePreferencesAdapter`. In `DevicePreferencesInputAdapter` I'll also drop `.nullable()` before `.present()` on the Boolean and enum fields that sit inside `Optional.Present` checks. That file also switches from the getter call to the property. Other generated adapters probably use the old reference too, so I need to search the project for `BooleanType.type` and `getBooleanType()`.

A test should register a Boolean adapter for `BooleanType.booleanType` in `CustomScalarAdapters` and round-trip a `Selection`. It should check that `isEmergency` and `isJockeyChanged` come back unchanged for true, false and null. It should also check that the written JSON places them under the `isEmergency` and `isJockeyChanged` names. A similar round trip for `Venue.isClockWise` and the device preferences would show that every adapter resolves the same registered instance.